The interface that news list screens use to talk to their presenter is called BasePresenter2. The name says nothing about its role, and it is easy to confuse with BasePresenter. It should get a name that says it is the list screen's presenter contract, with no change in behaviour.

Today AbstractListPresenter extends BasePresenter<T> and also implements BasePresenter2. That interface holds what a news list screen asks of its presenter: onBackPressed, onFavoriteClicked, and the other overflow-menu and refresh actions. AbstractListFragment declares its abstract presenter property as BasePresenter2. The "2" suffix hides what the interface is for, and it suggests it is a newer version of BasePresenter, which it isn't. I'm renaming it to ListFragmentPresenter. That matches ListFragmentView and the fragment that uses it. A plain rename is enough because no methods or signatures change.

Every reference has to move together: the interface declaration and its file, the import and supertype in AbstractListPresenter, and the import and property type in AbstractListFragment. Concrete fragments that override presenter probably still type it as their concrete presenter class. Anything else that names BasePresenter2 directly still needs a look. There is no behaviour to test. A successful compile with no remaining references to BasePresenter2 is the real check.